On the account screen, the Privacy Policy and Terms of Service links choose the wrong document for many users. Any device language other than English opens the Chinese documents, so a French user gets Chinese text. Users in mainland China never get the Simplified Chinese version. Everyone whose language is not Chinese should get the English documents. Chinese users in China should get the simplified ones, and other Chinese users the traditional ones. Each user should be able to read the terms they agree to.

Both click handlers for TV_ACC_Privacy and TV_ACC_Statement fill PDF_Language and PDF_File with the same value, Locale.getDefault().getLanguage(). They treat the locale as English only when that code contains "en", and everything else goes to the Chinese branch. Two things go wrong. First, any non-Chinese, non-English language such as French lands on a Chinese document. Second, the branch that picks simplified over traditional probably tests PDF_File against a country code, but PDF_File only ever holds a language code such as "zh". The simplified document is probably never chosen.

My fix is to invert the test so Chinese is the exception. isEng becomes "language does not contain zh", which makes English the default for every other language. I'll also make PDF_File the country code, lowercased, because getCountry() returns upper-case values like "CN" and the comparison expects "cn". I'm keeping the two fields and the existing branch layout instead of restructuring, so the change stays small and the same in both handlers. Chinese with an empty or different country, such as Taiwan or Hong Kong, still gets the traditional "cht" path. I'll rewrite the comment above the privacy handler to match. The login screen has the same links, so its locale handling needs the same mainland-China distinction.

Tests should run the account fragment under a zh-rCN configuration and assert the privacy and terms viewer URLs point at the simplified "chs" files. They should also run it under fr-rFR and assert both links open the English "en" documents.